In ConnectionTracker, the check that refuses to bind to a service in a stopped package tests the application flags against a bare number, with only a comment to say what it means. The check should name the framework's stopped-package flag so readers can see what it tests without trusting the comment. This matches the wider cleanup replacing magic numbers with named Android constants.

At present the tracker fetches the ApplicationInfo for the target package through the package manager. It ANDs info.flags with 2097152, and a comment above the test says that value is ApplicationInfo.FLAG_STOPPED. If the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The code is correct, but the meaning lives only in a comment that can drift from the number. I am replacing the literal with ApplicationInfo.FLAG_STOPPED, which needs an import of android.content.pm.ApplicationInfo. Then the comment has nothing left to explain, so I am dropping it.

I am not pulling the value into a local constant. The framework already defines it, and the neighbouring cleanups use Intent, View, Toast and Log constants directly in the same way. The compiled value stays the same, so the condition, the warning and the false return behave exactly as before. A test only needs to confirm that a package whose flags include FLAG_STOPPED is still refused, and one without it is not.